The lock management screen drives its connection flow through a handler that switches on bare message numbers (1 through 5), and the lock register status is compared against a bare 2. Nobody can tell from the numbers alone which code means connect success, connect failure, device found, lock info or the admin-password prompt, so they are easy to mix up when sending or handling messages. Please give these codes readable names, shared with the rest of the lock module, while keeping the screen's behaviour exactly the same.

Right now the fragment's handler switches on msg.what values 1 to 5. Case 1 marks the screen as connected, updates the progress message and posts a ConnectAllInLockEvent. Case 2 calls connectFail and restarts scanning when the screen is in the foreground. Case 3 shows the progress dialog and calls connectDevice1 with an 8-second timeout. Case 4 sets getLockStateFlag and fills the switches from arg1 and arg2. Case 5 opens the admin-password dialog. The senders are spread through the file: the scan callback sends 3, connectSuccess sends 1, connect failure and disconnect send 2, the start path sends 2 to reset a stale connection left from before the stop, and the lock-status callback sends 5 or builds a message with what set to 4. It also tests registerStatus against 2.

The problem is that the meaning of each number lives only in the reader's head and in scattered comments. A sender and its handler case agree only because someone typed the same digit twice, and nothing ties the registerStatus check to what 2 means. I want every message code and that status value to have a name.

The lock package already has a Constant class that the lock screens can share. I'll use names from it: CONNECT_SUCCESS_WHAT, CONNECT_FAIL_WHAT, FIND_DEVICE_WHAT, GET_LOCK_INFO_WHAT, GET_LOCK_STATUS_ENGINEERING_WHAT, and LOCK_STATUS_REGISTERED for the register check. Since this is the only code file I touch, I need to confirm that Constant declares all six. I could declare private constants inside the fragment, but the register status is a protocol value and the message codes may match other lock screens, so one shared place is better than copies in each file. An enum would not fit. Message.what is an int, and a switch case needs a compile-time constant, so these must be static final ints with constant-expression initialisers. I'll check that in Constant, or the switch won't compile.

The main risk is changing behaviour by accident. Each constant must keep the value it replaces. If CONNECT_FAIL_WHAT were not the old 2, or LOCK_STATUS_REGISTERED not 2, the screen would still compile but act differently. The most serious case is the register check: a wrong value would send every lock to the admin-password prompt, or skip the prompt for locks that need it. The five what-codes must also stay distinct inside this handler. Two constants with the same value would be a duplicate case label, which the compiler catches. A clash with some unrelated message would not be caught.

I'll import com.syvevan.mvp.lock.Constant and replace each number at both ends: the five switch cases, every sendEmptyMessage call (the onStart reset, the scan callback, connectSuccess, connectFail, disconnect and the status callback), the msg.what assignment and the registerStatus comparison. Nothing else changes. The mHandler null checks, the progress-dialog handling, the order of posting the connect-success message before updateTime, and the arg1/arg2/obj payloads all stay as they are. A few existing comments still describe the behaviour with the old numbers ("Message 2 resets the flags", "Any status other than 2"). They remain accurate only as long as the constants keep those values.

A test should fix the mapping, not the digits. It should check that a connect-success message causes the connected event to be posted, that failure and disconnect reach connectFail and restart scanning only in the foreground, and that a found device starts a connection. For the status callback, registerStatus equal to the registered value should produce the lock-info message with arg1 and arg2 passed through. Any other status should produce the admin-password prompt and no lock-info message.